The generated binding class for the month-of-year row, like its sibling row bindings, calls and overrides data-binding base methods under short, unclear names (Q6, p8, I6, M7, G6, S6, r9, w4, h9, a5). Nobody reading or debugging the class can tell what each one does. Anyone comparing it with other data-binding code, or calling it, is left guessing. I want these bindings to use the standard, descriptive ViewDataBinding method names, such as invalidateAll, executeBindings and setVariable, while behaving exactly as they do today.

Today RowMonthOfYearBindingImpl works, but it is hard to follow. Its constructor maps three bound views through ViewDataBinding.Q6: the root layout at 0, the label at 1 and the MonthView at 2. It then clears the tags and calls p8 and I6. I6 sets dirtyFlags to 0x8 and calls M7. G6 reports whether any dirty bit remains. S6 routes local field 0 to markDirtyForField. setMonthModel calls r9(0, model), ORs in 0x1, then calls w4(543) and super.M7(). h9 dispatches variable id 543, and a5 does the actual binding.

Each role is clear from the code around it. So the fix is to rename every call and override to the standard ViewDataBinding name that the role matches: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, updateRegistration, notifyPropertyChanged, setVariable and executeBindings. I could instead add explanatory comments next to each opaque name, as some existing comments already try to do. But that leaves callers and overriders tied to meaningless identifiers. Renaming fixes the cause rather than the symptom.

This cannot be done in one file. Every override here is marked @Override, so the base class must declare the new names, and every sibling binding has to move at the same time. That includes RowMonthBindingImpl, RowMonthBindingLandImpl, RowMultiChoiceBindingImpl and the others. If any subclass still overrides an old name, it probably stops compiling. Worse, it could silently stop being called if the annotation were missing. Callers elsewhere in the project that use the old names still need a look. The bodies must stay byte-for-byte the same: the same dirty-flag values, the same variable id 543, the same registration order before storing the model. Some comments in this file still refer to a5 and S6, and they deserve a pass afterwards so they don't point at names that no longer exist.

A test should build the month-of-year binding and check a few things. Right after construction, hasPendingBindings is true. After executeBindings runs, it is false. setVariable with 543 returns true and stores the model. Changing a property on that model marks the binding dirty again, which shows the field-0 registration still reaches onFieldChange. The whole module compiling with the annotations intact is itself a strong check that the renamed overrides line up.